The service that watches for locked apps and shows the unlock overlay no longer builds. The overlay class, the lock pattern library, the ad manager and the lock-settings event have all been moved or renamed, and the service still uses their old names. It needs to work with the current versions. When a locked app comes to the front, users should see the same unlock screen as before: the app's icon and name, a cleared pattern, the hide-track setting applied, and the banner and native ads. Changing the lock settings should still reload them.

When the watcher finds a locked package, the service resets the overlay before showing it. It records `lockedPackage` and clears the pattern view. It blanks the icon and name and hides the ad container and the native-ad layout. It sets the pattern view's stealth flag from `BoosterUtils`. If there is a package, it fills in the icon and label and hides the default header; otherwise it shows that header. It then hands the overlay the handler to report unlock results. The first time only, it builds the banner and native ad and adds the overlay root to the window manager, using `attached` to avoid a second `addView`. In `onCreate` it builds the overlay with the stored pattern, read through an unclear static chain in the pattern library's `a` package.

None of this compiles anymore. The overlay now exposes `lockPatternView` (a `LockPatternView` widget with `clearPattern()` and `setInStealthMode`), plus `appIcon`, `appName`, `bannerContainer`, `topAdLayout`, `infoText`, `toolbarAppIcon`, `toolbarAppName`, `handler`, `adLoader`, `adView`, `adData`, `refreshAd()` and `overlayParams`. `AdLoadListener` is now a top-level class in the traffic package rather than nested in the overlay. `AdManager` lives under `ad.core`. The stored pattern is read with `AlpSettings.Security.getPattern(this)`, the same call the new pattern activity uses. I am remapping each access one for one rather than adding accessors or wrappers to the overlay. The service already reaches into its package-visible fields throughout this block, and changing that style would widen the work well beyond getting the build back.

I need to watch a few mappings so that behaviour does not drift. The stealth flag moves from `isStealthMode` to `BoosterUtils.isAppLockHideTrack`. I should confirm this reads the same preference that the settings screen writes, or hidden-track mode changes meaning. The placement id from the first creative now goes into a field called `adClickUrl`. The name is unclear, so I will check that the overlay really treats it as the placement id. `showNativeAd` becomes `refreshAd`; I should check it still reveals `topAdLayout` and does not reload anything. The ad id 16 for the native ad and 18 for the banner result stay as they are.

The lock-settings handler now takes `EmptyM` in place of `LockSettingsChangedEvent`. EventBus dispatches by type, so if any caller still posts the old event, or posts something else, the reload silently never runs and the watcher keeps stale settings. I will look through every `EventBus.post` that means "lock settings changed" and make sure each one posts `EmptyM`. The handler itself still pauses the watcher before reloading.

There are other points to check. `ProcessCleanActivity` now imports an `AdManager` from `ad.loader` with a different API (`registerListener`, `loadAd`). That probably means two managers coexist, so I must use the `ad.core` one with `getInstance`, `setAdListener` and `getAd`, which the overlay's `adListener` is built for. The banner is still only created when `bannerContainer` has no children, and only when the banner id is non-empty. This keeps repeated lock events from stacking `AdView`s. The `attached` guard still wraps window insertion. The `try/catch` around it stays.

Tests should check the overlay state after a lock trigger. There should be a cleared pattern, the label in both `appName` and `toolbarAppName`, and `infoText` hidden when a package is known but shown when it is empty. The stealth flag should match the hide-track preference. A second trigger must not add a second banner or call `addView` again. The overlay must be built with the pattern `AlpSettings` returns. Posting `EmptyM` must pause and reload the settings.